The reading history list is in the wrong order. The newest entries should come first, and entries that have no recorded time (an empty timestamp) should always go to the end, not get mixed in with or placed ahead of the dated ones. Users expect the comic they read most recently at the top. A regression test is also wanted so this ordering stays fixed.

The history page sorts HistoryItem objects by their natural ordering, and each item wraps a HistoryComic whose timestamp is a string such as "2021-05-01 10:00:00", or empty when no time was recorded. The concern is how empty timestamps compare. A plain string comparison puts the empty string before every dated value, so after an ascending sort undated items land first. The right rule is newest first with blanks last, and the ordering must stay consistent so Collections.sort does not complain. HistoryItem.compareTo probably needs a look to make sure it handles the empty case explicitly.

In this test class I add a plain unit test that builds items straight from HistoryComic values with mixed empty and dated timestamps. I sort them with Collections.sort and check the exact sequence of getTimestamp() values: 2021 first, then 2020, then the two empty ones. Two blanks, placed at the first and third positions, check that blanks group together and that the dated pair still sorts newest first. No UI is needed for this, which keeps the test fast and to the point.